In DiagnosisProbe, the local DNS lookup step stores the resolved addresses in a variable named `iArr`. The name tells a reader nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block runs only when the host is non-empty and is not an IP literal. It calls InetAddress.getAllByName on the host and puts the result in `iArr`. If that array is non-null, it copies each address's getHostAddress string into a JSONArray and assigns that to dr.localDnsIps. The logic is fine. The trouble is that `iArr` is an unclear name next to the well-named `inetAddress` loop variable and `array`. I am renaming it to `addresses`, which says plainly what the lookup returns.

I am not touching anything else in the block. The null check, the loop and the assignment to localDnsIps stay as they are, and so does the existing comment about blocking and unknown hosts. The variable is local, so no other code references it and nothing else needs changing. No new test is needed. Existing tests of localDnsIps for a hostname should still pass unchanged, and that is enough to confirm behaviour is preserved.